The file-mode view model is built on the project's own base class and state wrappers, while the rest of the app is moving to AndroidX ViewModel and kotlinx coroutines flows. As a result, screens reading the storage access mode use a different state API from everything else. The view model should expose the file mode as a standard read-only state flow and update it the standard way. Its behavior must stay the same: it starts at ALL_FILES_PREFERRED and is replaced once the stored value loads.

Right now FileModeViewModel extends ViewModelBase. It holds a MutableFlow named fileModeState, which starts at StorageAccessMode.ALL_FILES_PREFERRED. It publishes that state as an ObservedState via Moments.readOnly. In the constructor it launches a LoadFileModeTask on the scope that PaddingHelper.scopeOf returns, typed as ViewModelScope. setFileMode writes through updateState(null, mode), a two-argument call whose first argument is unclear. Other code in the project is already being moved to MutableStateFlow and setValue, for example the shutdown state and uiState updates. So this class is one of the last places still using the homegrown types.

My plan is to extend androidx.lifecycle.ViewModel and retype the fields as MutableStateFlow and StateFlow. The scope becomes CoroutineScope, and the write becomes a plain setValue(mode). I keep the construction order exactly as it is. The state is created first, then the load is launched, and fileMode is derived from it last. I am not restructuring the class, because callers depend on the two public state fields and on the initial value. Consumers that cast to ObservedState need to switch to StateFlow; AccessibilityLambda is one of them, and other collectors probably need a look too. A test should check three things: fileMode starts at ALL_FILES_PREFERRED, it reflects the loaded value after the task runs, and setFileMode updates it. It should also confirm that passing a null mode to setFileMode still gets through the existing getClass guard, since that guard only checks the flow and not the mode.